On the Vietnam transfer confirmation screen, the received VND amount runs into its "received amount" label instead of sitting below it, so the two read as one garbled line. The value should appear cleanly under its label, and a test should keep it that way.

The confirmation test currently only checks that the VND text formatted with x_vnd for "1250000" is shown somewhere on the confirm view. A value drawn over or beside the received_amount label still satisfies that, which is why the overlap went unnoticed. The fix itself is in the confirmation layout, which probably needs the value constrained or stacked below the label rather than sharing its row. That file still needs a look to see how the other label/value pairs are arranged. If they use the same pattern, they may want the same treatment.

In the test, I keep the found view and assert that its top is at or below the bottom of the received_amount label view, passing the collected texts as the failure message. Plain visibility is not enough to catch this. Comparing getTop and getBottom states the layout relation directly. Using >= allows the value to touch the label without failing, and it does not depend on exact spacing. The other assertions, for the name, the USD amounts and the confirmButton tap, stay as they are.